Three problems in the diagnostic resources manager need fixing.

First, when the server answers the ini-file request with no data, the callback crashes instead of simply skipping the write.

Second, the version folder chosen as "latest" is picked by plain string comparison, so a name like V9.x can beat V10.x. The highest numeric version should win.

Third, when the socket connection for annual inspection fails, the inspection is started anyway. The user should instead see the usual device-connection tip.

The onResponse callback for the ini download passes result?.getData()!! to DiagnosticUtil.writeStringToIniFile. A null result or null data therefore throws inside the callback. The right behaviour is to write only when data is present and otherwise do nothing, so I'll chain a safe call with let. I don't see an existing retry or error path there to hook into, so I won't add one.

Version selection sorts with rhs.compareTo(lhs), which is descending lexicographic order. The comment already admits it is not numeric. I'll replace it with a comparator that drops the first character (the names probably carry a one-letter prefix such as "V") and splits on '.'. It compares the parts numerically, one by one, and on a tie the longer list ranks higher. I'm using BigInteger so long digit runs can't overflow. One edge case is that a part that isn't numeric would throw. I still need to check that the filter building the list only admits names of that shape; it probably does, since the list is matched by a pattern earlier. Only the sort order changes. result[1] still joins names in listing order, so it is unaffected. A test should check that V10.0 outranks V9.9, that V1.2.1 outranks V1.2, and that equal versions tie.

The callback of DiagnosticUtil.connectDevie receives a boolean, which I read as connection success, but the code ignores it. When it is false, I'll post connectDevTip(context) to mainHandler, because the callback probably runs off the UI thread. Only on success will it call startAnnualInspect(serialNo).